Analytics calls in the purchase listener, and in several ad and UI listeners across the app, spell out the fully qualified a7.AnalyticsLogger name at every call site. That is noisy and inconsistent with how other classes are referenced. Reference the logger the normal way. Event names and behavior must stay the same.

In PurchaseListener, the purchase-complete path and the restore path each log an event through the fully qualified a7.AnalyticsLogger.logEvent, with "Purchased_IAP" and "Restored_IAP". Every other class in these files except d.c.a.a.a.d_2.b_2 is imported, so the inline package prefix stands out. The same pattern repeats in the ad listeners, AdManager, and the recognize-package click and reward listeners. I'll add a single import of a7.AnalyticsLogger at the top of each file and shorten the calls. I'd rather do that than add a wrapper or helper, because the goal is readability with no new indirection.

The event strings, call order, and surrounding logic stay exactly as they are. In PurchaseListener the log still sits after BaseActivity.billing.f() and before the UI toast task. The only risk is a name clash if any of these files already imports or defines another AnalyticsLogger, and that needs a quick check per file. A compile is the real test here. If analytics calls are mocked anywhere, those tests should still see the same event names.